The event page WebView currently loads every plain-http resource inside https pages, which is looser than a normal mobile browser. Event pages should treat mixed content the way a browser does, keeping passive content such as images working while blocking http scripts.

In EventPageActivity the WebView is set up with JavaScript and DOM storage enabled, then loads the event URL through postUrl with eventData. Its mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this works around Lollipop and later failing when an https page pulls in http content. The result is that any http script, stylesheet or image embedded in an https event page loads without any check.

I will switch to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings as they are. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break event pages that still use http images. Compatibility mode follows the browser's rules instead. The comment needs rewriting to describe the new behaviour.

The risk is an event page that depends on an http script, because that script will now be blocked. The event pages we serve still need checking for that. A test should load an https page containing both an http image and an http script, and confirm that the image renders and the script does not run.